Throughout the app, parameter and receiver null checks call a helper named t4.i_2.e. The name says nothing, so every composable lambda, constructor and callback opens with a line a reader cannot place. ButtonSamples alone has dozens of them, and the same call appears in the rental model classes, the helpers and the screen lambdas. These checks should read as the standard Kotlin not-null parameter check wherever they occur. The parameter names and the point at which each check runs should stay exactly as they are.

Every body in ButtonSamples that implements s4.Function3 first casts its arguments: the receiver, the V.q_2 composer and the $changed int. It then calls t4.i_2.e(receiver, "$this$OutlinedButton"), or the same call with "$this$TextButton", "$this$Button", "$this$FilledTonalButton" or "$this$item". Only after that does it run the skip test, ($changed & 0x11) == 0x10 && $composer.A(). The comment near the top says the receiver is checked before anything is drawn, so a receiver that fails the check stops the body before the composer is used. The same call opens constructors such as RentalItem, Warehouse, DayBooking and ServiceRecord, and callbacks such as StoreAction, TextChangeHandler and BarChartDrawer.

The trouble is the name. t4.i_2.e is unclear. Only the string argument, a parameter or receiver name, hints that it is a not-null check. I still need to open t4.i_2 and confirm that e really is only a null check on its first argument, one that throws and names the second argument. The swap is only sound if that holds.

I could rename the method inside t4.i_2 to something descriptive. I could also swap in Objects.requireNonNull or a small local helper. But these call sites are Kotlin-style parameter checks, with names like "$this$OutlinedButton" in the Kotlin receiver form, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly what they mean. It also takes the same two arguments in the same order. A local helper would just be a second unclear wrapper. requireNonNull takes a message rather than a parameter name, so the failure text would change. I will write the fully qualified name at each site. That needs no new imports in files whose import blocks I would otherwise have to touch, and it cannot clash with any short name already in use. I will keep each check on the same line, with the same argument and the same string, so the order stays the same: check first, then the skip test, then any composer call.

A few details need care. The dollar signs in "$this$..." are plain characters in a Java string, so they carry over unchanged. Some files check several parameters in a row: PermissionHelper checks context then permission, and ServiceRecord checks id, date and description. Those keep their order, so the first null still wins. Some of the names are Polish, like "sprzet", "w", "opis", "data" and "wid". They are the reported parameter names and must not be translated, because any message that quotes them would change. The exception type matters too. Whatever t4.i_2.e throws today should be compared with what checkNotNullParameter throws in the Kotlin runtime this project builds against. If a caller catches a specific type, that catch needs a look.

The kotlin stdlib has to be on the compile classpath for these files, which I should confirm in the build setup. The change has to cover every file that calls t4.i_2.e, not just the ones I start with. A project-wide search for "t4.i_2.e(" should come back empty afterwards. t4.i_2 may still have other methods in use, so I will not delete the class without checking its other callers.

A test should pin two things. First, handing null as the receiver to one of the ButtonSamples lambdas throws before the composer is touched, with no call to A() or O() on it, and the failure names the expected parameter. Second, a non-null receiver passes straight through to the existing skip logic, with $changed at 0x10 still depending on $composer.A(). A matching check on one constructor, such as RentalItem with a null equipmentId, covers the non-composable sites.